The change-password screen still calls the old generic helpers and an old endpoint name. Registration and the other account screens now use the renamed utilities, endpoint names and callbacks. Changing a password should encode and send both passwords exactly as registration does and post to the current password-update URL. Otherwise this screen drifts from the rest of the account code, or stops building.

Right now `changePassword` posts to `ServerUrls.changePwdUrl` with a `ChangePwdCallback`. It builds the "oldPassword"/"newPassword" pairs through `ParamUtils.buildParams`. Each password goes through `CodecUtils.encrypt` and then `CodecUtils.encodeText(..., false)` with a key string. The utilities have been reorganised. Parameter building now lives in `RequestParamUtils.toNameValuePairs`, and the encoding chain in `EncryptUtils.encryptDes` followed by `EncryptUtils.md5Hex(..., false)`. Registration already sends its password through exactly that chain with the "ENCRYPTION_KEY_PLACEHOLDER" key argument. If the password sent on change is encoded differently from the one set at registration, the two would probably not line up server-side. So I want both flows to share one helper path and the same key argument, not a second copy.

This screen is a rename, not a redesign. I keep the parameter names, the `false` flag, and the order (encrypt first, then the text step). I also keep passing `newPwd` to the callback. I point the request at `ServerUrls.updateUserPwdUrl` and use `AccountChangePwdCallback`. The old names need removing from `ServerUrls` and the callback class. Every caller of `CodecUtils` and `ParamUtils` has to move, including the nickname, avatar and attention-edit screens. I still need to check any callers not yet touched. A test should check that the change-password request and the registration request produce the same encoded value for the same plain password.